IconView is hard to read. Its constructor and setters take parameters named paramContext, paramIconCallback and paramInt. The two places that set icon visibility use a local called localImageView, a temp called i, and the raw numbers 0 and 8. I want clear names and the standard visibility constants, with behaviour left exactly as it is, so the class matches the other widgets being tidied.

IconView's setMode stores the mode. If primaryIcon is non-null, it shows the icon when bit 0x1 of mode is set and hides it otherwise. It does this by assigning 0 or 8 to a temp and passing that to setVisibility. A second method further down repeats the same block. Those numbers are View.VISIBLE and View.GONE, so I'll use the constants and import android.view.View. I'll rename the locals to icon and visibility, and the parameters to context, callback and mode. Renaming the setter parameters to match the fields means the assignments must become this.callback = callback and this.mode = mode. Without that, the parameter shadows the field and the assignment does nothing.

There's a bigger option: fold the duplicated visibility block into one helper, or replace the if/else with a ternary. I'm keeping the structure as it is. This pass is meant to be a pure rename, and the sibling views (TitleView, HeaderSearchView, AdLayout, GmaInterstitialView) get the same treatment, so keeping the diff rename-only makes it easy to review. The null check on primaryIcon stays. The layout id 2131558533 and the 0x1 mask are left alone because it's unclear what they refer to. A test should check that setMode with bit 0x1 set makes primaryIcon VISIBLE, that a mode without it makes primaryIcon GONE, that the field mode holds the new value, and that setCallback actually stores the callback.